The PurchasesCache provider factory imports Factory, Preconditions and Provider from an unclear package named Wc and calls an opaque Preconditions.f. It should use the standard Dagger runtime and javax.inject types and the named null-check, like the other generated module factories.

Today PurchaseModule_ProvidesPurchasesCacheFactory pulls Factory, Preconditions and Provider from a package called Wc, whose origin is unclear. Its static providesPurchasesCache passes the module's result through Preconditions.f. The same pattern shows up across many factories, some under Wc, some under dagger.Factory and similar, and one, the CustomerCRS factory, under names like d_2 and h_2. So the binding code depends on a nonstandard runtime shim rather than the real Dagger runtime. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace f with checkNotNullFromProvides, which is Dagger's null guard for @Provides results, so the behavior stays the same: a null from the module is rejected.

I'm choosing javax.inject.Provider over dagger.internal.Provider to match the other cache-lifetime factories. The CustomerCRS factory uses the dagger.internal one, so I should check whether the generic signatures still line up. The constructor and create method probably take Provider<CoroutineScope> and Provider<AccountsBalanceChangeLifetime>, and those should resolve to the new type without edits. I also need to confirm the Wc shim has no remaining users before deleting it. A test should pin down that providesPurchasesCache returns the module's cache and throws when the module returns null.